The screen-width helper on the shared fragment activity base class is named getScrnWeight, which is misspelled and misleading: it returns width, not weight. Give it a clear, correctly spelled name so that every detail screen computing tab indicator widths reads correctly.

The base class method reads DisplayMetrics from the default display and returns widthPixels, but its name says "Scrn" and "Weight". In this hotel detail activity, both indicator images (mImageView and mImageView2) get their layout width, and item_width, from that method divided by three, one share per tab. The value is right; only the name is wrong, and a reader could take it for a layout weight. I am renaming the method to getScreenWidth instead of adding a correctly named alias. An alias would keep two names for the same thing, and the old one would keep spreading.

A rename breaks every caller, so each one has to move in the same step. Known callers besides this file are the travel line, scenic tickets and free exercise detail activities, which all divide by four. I still need to search the project for any other use of getScrnWeight before I finish. Behaviour should not change: item_width stays screen width over three here. A check should confirm the indicator widths match before and after, and the build should compile with no reference to the old name left.